Tapping a track in a list should start playback at that track, with the queue built from the list as it is at that moment. Today the handler goes through the view model's queue object rather than the media connection that actually drives the player. Playback should start reliably from the tapped track.

Right now the click handler in DispatchLambda casts the payload to e4.TrackListState and takes its snapshot's tracks. It then hands viewState.queue, the track id, those tracks, true and 4 to the static QueueController.playFrom. The comment says the snapshot exists so that later list changes do not touch this queue, and I want to keep that. The payload is probably a paging list (e4.d_2<Track>), so I'll take itemSnapshotList.items from it. I'll call playTrack(track.trackId, tracks, true) on the view model's musicServerConnection, which is the object that really fetches the stream URL and starts the player.

The extra 4 argument goes away because playTrack takes no such parameter. I still need to check that dropping it loses no behaviour. Items in a paging snapshot can be null for placeholders, so I also need to confirm what playTrack does with them. The analytics report on title and trackId stays as it is. A test should check that a chosen track of a list ends up playing from its stream URL, starting at that track.